After a successful email login, the follow-up request for the user's roles can fail with a network error. That error currently breaks out of the login flow even though the user is already saved and signed in. A roles-fetch failure should not undo or abort an otherwise successful login. The same applies to Facebook, social and guest sign-in.

In EmailLoginThread, once the user is saved and UserSyncHelper.syncUser has run, the code calls getUserRoles(...).execute() synchronously. An unsuccessful HTTP response is already tolerated: setUserRoles is simply skipped. But execute() can also throw IOException on a connection problem. That exception escapes past the "Track Login" step and whatever else follows, probably into an outer catch that treats the whole login as failed. By then the user is already stored, so the app ends up half signed in. The fix is to wrap only the roles call in a try/catch for IOException and leave the previously stored roles as they are. This is the same outcome as the existing non-success branch.

I am not moving the roles fetch earlier or making it asynchronous. Either would change the ordering of the other steps. The same pattern appears in FacebookLoginThread, SocialLoginHelper (two places), EmailLoginHelper and UnregisteredUserRunnable, so they all get the same guard. A test should make getUserRoles throw IOException and check two things: the login still completes and is tracked, and the previously stored roles stay as they were.